When no support (mail) types come back from the server, the compose-mail screen still lets a user try to send a message with no type chosen. The screen should refuse, showing the same "Please select mail type" toast it gives for the placeholder choice, because a mail without a type shouldn't be sent.

In ComposeMail_Activity, validateFields checks the subject, then the body, then the mail type. It treats only spinner.getSelectedItemPosition()==0, the "Select mail type" placeholder, as a missing type. If the support types list is empty, the spinner probably holds no items, and Android then reports position -1. That value passes the check, so the send goes ahead with no type. I plan to change the test to <=0. That covers both the placeholder and the empty spinner with the existing toast. A separate branch for -1 with its own message would add nothing for the user. I will also extend the method comment to say that -1 means no list was loaded.

In SupportTest I will extend the existing send test. After the refusal case, it empties server.data's "supportTypes" array and opens a fresh ComposeMail_Activity. It fills in a valid subject and body so that the mail-type check is the first one to fail, clicks send, and asserts that the latest toast reads "Please select mail type".